The personal details screen in settings no longer builds against the rest of the app. Its view binding, the fitness goal and level title resources, and the name, gender and units picker callbacks have all moved or been renamed. The callbacks in app.settings.personal also need the screen's profile view model and have no way to get it. I want the screen to compile and behave as before: showing the user's fields, saving name, gender, units, weight and the rest, and handling download and delete. A Robolectric test should exercise it end to end.

Right now PersonalDetailsFragment imports its binding from tech.torravel.aso.man.databinding as FragmentPersonalDetailsBinding. The generated class the project actually has is binding.PersonalDetailsFragmentBinding. The fragment also reads it through property names like nameField, genderField and goalField. The binding now gets getters with exactly those names plus the two inflate factories, so I import it under the old alias. That keeps the BaseEdgeToEdgeFragment type argument and every field access in the body unchanged, and I don't have to rename things across the whole fragment. The goal and level fields call getString(it.titleRes), but the fitness goal and level models expose titleResId, so both lookups move to that. The comments about setData not being called when no goal or level is set stay true, because the let blocks keep the same shape.

The picker callbacks are the awkward part. EditableFieldView and SelectableFieldView take Kotlin lambdas, (String) -> Unit and (Int) -> Unit. NamePickerCallback, GenderPickerCallback and UnitsPickerCallback are probably Java-side classes whose declared type Kotlin won't accept as those function types. I can't verify that they implement Function1 at runtime, so that needs a look. If they do, an explicit cast at each call site is the smallest fix. If they don't, the cast fails with a ClassCastException as soon as the screen binds, and the test would catch it. The other option is wrapping each one in a lambda, but that is only possible if the callbacks expose a callable method under a name I can use, which also needs checking.

Those callbacks, and WeightPickerCallback through the new UpdateWeightJob, need the fragment's PersonalDetailsViewModel. The field is probably private to Kotlin code outside the class, and they live in another package. I'm adding a @JvmStatic profileViewModel(fragment) to the companion so Java callers have one static entry point. That is better than widening the field's visibility. Alongside this, SelectableFieldView gets setItems as an alias for setOptions and a null-safe findViewById in its checked listener. There are also small extension shims for SyncViewModel.loadingState and a one-argument trackEvent, and WeightClickListener moves to ValuePickerData and setOnValueSelected.

The test should open the screen from the settings tab as a signed-up user and check several things. A new weight and a new name must reach the backend and show on screen. After switching to imperial, a picked weight must be converted the way the view model does it. The download dialog must only send to an e-mail address. Delete must remove the user on both the server and the device and land on StartActivity. Saves run on worker threads, so the test has to poll the main looper instead of asserting right after a click.